The view binding classes look up their child views through R.ViewIds (and in a few places through a separate ViewIds import) instead of the standard R.id constants. ShareLockerBinding is one of them: every lookup in its bind method reads from R.ViewIds. These bindings should use the id class the resource compiler actually generates for view ids. Until they do, they are out of step with the rest of the project and probably will not compile against it. Behaviour should stay exactly as it is: the same views, the same lookup order, the same first-missing-id error.

Right now ShareLockerBinding.bind walks a labeled block, missingId, and for each child it does three things. It assigns id from an R.ViewIds field. It calls rootView.findViewById(id) and casts the result, to TextView for most children and to RelativeLayout for operationalLayout. If the result is null it breaks out, and the exception that follows reports whichever id was set last. The order runs addressText, codeText, codeTitle, distanceText, distanceTitle, lockerText, operationalLayout, operationalText, and so on down to timeText. That order decides which id gets reported when several views are missing.

The problem is only the source of the constants. Android's generated R class exposes view ids under R.id, and the layouts define these ids with @+id. R.ViewIds is an unusual nested name. I don't want to rely on it existing or staying in sync. The same pattern appears in the other bindings: ShareQrcodeLewatboxBinding, FragmentWalkthroughBinding, ItemContactBinding and more. A couple of them, ItemStepSelectionBinding and MarkerLocationWithNumberBinding, import a top-level com.ixvadex.ViewIds. The fix is the same everywhere: point every id reference at R.id.<name> and keep the names as they are.

I could add a ViewIds alias that forwards to R.id, which would keep the edit small. But that leaves two parallel sources of truth, and it hides the standard convention from anyone reading the bindings. A direct substitution is mechanical and easy to review, and it makes the code match what the view binding generator itself would produce. For the files that imported com.ixvadex.ViewIds, that import line becomes a second `import com.ixvadex.R;`. That duplicates the existing import of R. Javac accepts a duplicate single-type import of the same type, but it's untidy and worth cleaning up afterward.

In this file I'm careful not to touch the ordering or the casts. The comments about operationalLayout needing to be a RelativeLayout, and about ClassCastException coming ahead of the missing-view exception, still hold unchanged. In the other bindings that call findViewById(R.ViewIds.x) directly instead of findViewById(id), both references need updating. Otherwise the assigned id and the id actually looked up could diverge. Every R.id name I use must match an id the layout XML really declares, such as operationalLayout, image_error and amu_text, so that compilation confirms each one. I still need to search the project for any remaining R.ViewIds or ViewIds references in the bindings that aren't open in front of me.

A test should inflate share_locker and check that bind returns non-null fields for every child. It should also confirm that removing a view from a test layout produces the missing-view exception naming that resource's entry name. The most useful case removes two views and checks that the earlier one in the lookup order is the one reported. That pins down that the switch to R.id changed no behaviour.